The discovery and print message handlers use two cryptic method names, u0 and a0. One hands a message toward the UI thread and the other handles it there, and the names don't say which is which. Callers and overrides should carry names that state what each method does, so the threading model is readable.

SnmpDiscovery runs a discovery pass on its own thread. It reports through callback.u0 at a few points: what 1 at the start, what 4 on early return or normal finish, and a message carrying a "message" string when an error description is set. In the handler classes that extend android.support.v4.media.session.b_2, u0 posts the message to the UI thread, sometimes via runOnUiThread and sometimes via super.u0, and a0 is the override that reacts on the UI thread. Nothing in those names shows that split. A reader of SnmpDiscovery can't tell that u0 is the safe call from a background thread, or that a0 must not be called directly.

I'll rename the pair across the base class and every subclass and call site together, because a partial rename would either fail to compile or leave an override that silently stops overriding. That covers PrinterListHandler, PrintMessageHandler, PrinterDiscovery and PrinterProbeThread, plus doc comments that mention the old names. The base class and any other callers still need a look. Behaviour doesn't change: the same what codes go through the same path. A test only needs to confirm that discovery still delivers what 1 then what 4 to handleOnUi on the UI thread.